The goods-detail bottom bar publishes its bus events through cryptic calls, `EventBus.f().d(...)`, when it refreshes the detail or toggles a favourite. Nobody reading this can tell which bus instance is used or whether the event is sticky. The same pattern appears in other screens. The goal is for these posts to read as ordinary, recognisable EventBus calls, with delivery unchanged. Subscribers must still get `RefreshDetailEvent` and `CollectEvent` exactly as they do now, including ones that register after the post.

In this layout, four kinds of moment post an event through `EventBus.f().d(...)`. The first is when the view becomes visible again with `needRefresh` set. The second is un-collecting or collecting, which posts `CollectEvent` with the id and false or true. The third is the pay dialog's completion callback. The fourth is the password-success handler. All except the collect toggles post `RefreshDetailEvent(detail.getId())`. The method names `f` and `d` are unclear. Elsewhere, the same short forms show up next to `c(...)`, and that one is used for non-sticky posts. I read `f()` as the default bus and `d` as the sticky post. So the faithful spelling is `EventBus.getDefault().postSticky(...)`, not plain `post`.

I am deliberately not turning these into plain `post`. That could look tidier, but it would change behaviour. A detail screen that registers in `onStart` after this view triggers the refresh would miss the event. Keeping the calls sticky means delivery semantics stay as they are. The event payloads, the conditions around each post, and the surrounding UI updates all stay untouched. That includes `setCollect`, the drawable swaps, and dismissing `pwdDialog`. The reliance on `detail` being non-null when `needRefresh` fires is also left as it is.

The same rewrite has to happen in the other places that use these short forms. Examples are the order-confirmation and deposit screens, the push receivers, and the VIP payment screen. In the charity detail fragment, the plain `c(...)` calls become `post`, and in the reply detail screen register and unregister get their real names. Any tests should pin down a few things. A subscriber registered after the collect toggle still receives a `CollectEvent` carrying the right id and flag. A refresh after payment or password success delivers `RefreshDetailEvent` with `detail.getId()`. Nothing is delivered twice.